Several Robolectric test helper classes each carry their own copy of the same helpers. These are: waiting for and opening the next started activity, faking a finger press or drag, tapping a child inside a RecyclerView, and generating an 18-digit Chinese ID card number with a valid or deliberately broken checksum. The copies have already started to drift. One hard-codes the sequence digits and another uses a counter. A fix in one copy therefore does not reach the others. The shared test utilities should offer one version of each helper, along with a one-call seeded, logged-in main screen, so all test packages behave the same.

Today the test code in the center, home, order and flight packages, plus SavedInfoTest, each builds its own gesture and navigation plumbing. CenterUi has `started`, which waits on `peekNextStartedActivity` via `Ui.waitUntil`. It also has `open`, which reflects the intent's component class into `Robolectric.buildActivity(...).setup()`, and `finger`, which sends a down, twenty moves and an up to the root view. Home has a `tap` that sends a down and an up through the window. Orders and FlightUi both repeat the same RecyclerView tap, offsetting the event by the list's screen origin, dispatching to the list, and then calling `Ui.settle()`. Home and SavedInfoTest each have an ID card generator that uses the same weight table and check-character string.

The cause is simply that these helpers grew locally. The ID card copies show the cost. Home passes a running `phones` counter as the sequence and never spoils the checksum. SavedInfoTest hard-codes "123" and can spoil the checksum by adding one to the sum before the modulo. I plan to move one parameterised version into the shared `Ui` class as `idCard(birth, sequence, spoil)`. Home then calls it with `phones++ % 1000` and `false`, and SavedInfoTest's callers pass their own sequence.

For the other helpers I keep the package wrappers where they add behaviour, and only move the core. CenterUi's `open` still calls `frames()` after `Ui.open`. Its `finger` still calls `frames()` on both sides of `Ui.finger`. Orders' `touch` still idles the main looper for 400 ms before the tap to get past the double-tap window, then delegates to `Ui.touch`, which already ends with `settle()`. Folding those extras into `Ui` would slow every caller down, or change timing for packages that never needed it. Home's `tap` becomes `Ui.finger(v, 0)` followed by its own `frame()`. With dy of zero, `finger` presses the middle of the view and skips the move loop, so the tap still lands in the centre.

There are a few edge cases. With dy of zero the up event comes 300 ms after the down, where Home's version used 20 ms. A long-press listener could fire on that gap, so that is probably worth a check. When dy is non-zero, `finger` puts the finger 10 px below the view's top instead of the middle, because that is how a drag should start. `Ui.open` casts the class unchecked, and a bad class name is raised as an AssertionError. In Orders the helper checked `cls` against the component before building, and that assertion stays where it is, so the switch to `Ui.open` loses nothing. FlightUi climbs to the enclosing RecyclerView and must cast it, because `Ui.touch` takes a RecyclerView.

I am also adding `seededMain()`, which calls `freshState()` and then `loginSeeded()` and returns a set-up MainActivity. Several test classes probably repeat those three steps, and the callers in other files still need a look. `Ui` will need the new imports for Intent, SystemClock, RecyclerView, MotionEvent, Robolectric and the java.time formatter. The now-unused imports come out of the package helpers, and SavedInfoTest's bare `started` becomes `Ui.started`.

Behaviour should not change, so the existing tests are the main check. The drag, pull-to-refresh, list-tap and navigation tests in every package should still pass. One small test of `idCard` would be worth having. It should confirm the result is 18 characters with the birth date at positions 7 to 14 and the sequence zero-padded to three digits. It should also confirm that the spoilt and unspoilt results share the first 17 characters but differ in the check character.